The HEVC elementary stream reader decides when a sample ends and when a parameter-set run starts by comparing NAL unit types against bare numbers such as 32, 39 and 40. That makes the sample-boundary logic hard to read and easy to get wrong. The comparisons should use named NAL unit types, with no change in behaviour.

Right now the reader ends the current sample on any NAL unit type of 32 or above except 40. It opens a parameter-set run for types 32 through 35 or type 39. A comment carries the meaning of 40 as suffix SEI. The code itself never says which unit is VPS, prefix SEI or suffix SEI. I want to replace the literals with named constants: NAL_UNIT_TYPE_VPS for 32, NAL_UNIT_TYPE_PREFIX_SEI for 39 and NAL_UNIT_TYPE_SUFFIX_SEI for 40. I also want to drop the "(40)" from the comment so it does not repeat the number. The constants probably need to be declared elsewhere, perhaps in a shared NAL-unit helper or a companion object, and I still need to check where they should live.

I am leaving the upper bound 35 of the range as a literal for now, since no name for it is being added here. The comparisons keep the same operators and values: a greater-or-equal test against VPS, inequality against suffix SEI, and the range starting at VPS. So behaviour must not change. Existing tests covering sample splitting around parameter sets and SEI should pass without being touched. A useful check is that a suffix SEI still stays inside the current sample, while a prefix SEI still starts a run.